The VIP store never gets past the step before an item's asset downloads, so items don't come up properly and buying one doesn't go through. Opening the store from the lobby should show its cards, themes and avatars, and buying one should send VIPPURCHASE.

Today OooOo0O only holds a `kind` number and does nothing else, though the name is unclear. Activity_VIPStore uses the kind-2 instance as the go-ahead before an item's asset downloads. It probably runs that on the io scheduler and hands the result to AssetDownloadCallback, which downloads only on true. A bare holder can't be run and yields no answer, so the download never starts. I'll make the class a Callable<Boolean> whose call gives Boolean.TRUE. A Runnable wouldn't work, because the callback needs a boolean. Hard-coding false would keep assets from loading.

The `kind` field and constructor stay unchanged. call ignores `kind`, so every instance now says true. I should check whether other kinds are built anywhere, and whether Activity_VIPStore's submit site and the callback need adjusting. A Robolectric test should open the store from the lobby, tap the first card and buy it, then check that GameServer receives VIPPURCHASE.